Tapping another goods item while the floating live window is already open stacks a second overlay on top of the first, and the first keeps playing. Stopping the service leaves its overlay stuck on screen with the player still running. The floating window should show only one live at a time, should disappear when the service ends, and should never come back on its own without a live to show.

Right now initZhiBoFloatView builds a new FloatVideoView and adds it to the WindowManager every time onStartCommand runs. It never removes the view that is already there. The service has no onDestroy, so stopping it leaves the overlay attached and its player alive. onStartCommand also returns super.onStartCommand. That is probably sticky by default, so after the process dies the system can restart the service with a null intent, and there is nothing to show.

I'll add a small helper that releases the current view's player with onDestory and takes it off the screen with removeViewImmediate. It does this only when floatVideoView exists and still has a parent, since the click handler may already have removed it. I call this helper before creating the new view and again in onDestroy. I return START_NOT_STICKY so there are no restarts without an intent. Reusing the existing view and only changing its URL is the other option, but building the view fresh keeps the click listener's token and liveId correct. The test should start the service twice and check that exactly one FloatVideoView is attached and that START_NOT_STICKY is returned. After destroy, no overlay should remain.